The network calls in the home loan cards and several other screens pick their threads through unclear names such as `o7.a_2.b()` and `v6.a_2.a()`. It is hard to see which thread does the request and which handles the result. These calls should use the standard RxJava and RxAndroid schedulers so the threading is plain to read.

In LoaningViewV2 the withdraw request is wrapped in `subscribeOn(o7.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `v6`. From how they are used, the first is probably a background scheduler and the second the Android main thread, but the names say nothing. The same pair appears in CouponListActivity, LocationDialogUtils, UploadImgFragment, OperateModel, the ReviewFail, Reviewing, Withdraw and Repayment views, and likely elsewhere. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them in place of `v6.a_2`. I won't wrap them in a helper, because a plain library call is already as clear as it gets.

The lifecycle binding to `ActivityEvent.DESTROY` and the HttpSubscriber callbacks stay as they are. I still need to confirm that both libraries are declared dependencies and that no file still imports `v6.a_2`. A test should check that the request runs off the main thread and its result arrives on the main thread.